If the notes database on a device carries a higher schema version than the app knows, for example after a downgrade, the app cannot write notes to it. The app should recover from such a database so users can save notes again, and this should be covered by a test.

When the database file carries a version the app does not know, the open helper probably fails the downgrade, or leaves a schema behind that does not match what the provider expects. In either case, inserting a note through the provider fails. The fix I want is to drop the unknown schema and rebuild it on downgrade. Trying to map a newer schema back to an older one is not realistic, because I can't know what a future version contains. The helper's downgrade path still needs a look to confirm where that rebuild belongs. Losing data in this case is acceptable; a provider that is stuck is not.

The test should pin this down on a real file. It creates note_pad.db at the app's database path with a bare notes table that has only _id and title. It sets the version to 1000 and closes the file. Then it inserts a note through the normal path and checks that the insert returns non-null and that NotesDataHelper reports exactly one note. The bare table holds no rows, so a count of one does not show whether stale rows would survive the rebuild.